Opening a participant from search brings up the participant detail sheet, but the sheet never reacts when the participant data loads. Its page stays empty instead of showing the right content for the race state: news before the race, live position during it, and the result after it. The sheet should follow the loaded participant.

In the bottom sheet fragment, the `viewModel.run` block subscribes to `participant` with an empty lambda. The LiveData is observed, but each update is dropped, so nothing ever picks the before, during or after page or fills in the header. The package `participant.detail.support` already has a `ParticipantDetailObserver` built for that job. It probably decides the page from the participant's state and navigates there. So I'll pass an instance of it as the observer, taking the fragment and an int argument of 0. Moving that logic inline into the fragment would duplicate the observer, so I won't.

The observer depends on several other pieces. It needs fragment extensions for the fan hub card badges, `setIsPlaceholder`, `copyToClipboard`, the `Hero` composable, and the new access, banner and tracking-code fields on `Participant`. Its imports need fixing as well. `HiltBottomSheetFragment` has to accept a layout so the binding exists once the observer runs. A test should open participants in all three states and assert that each one shows its own page.